The shared API response wrapper types its payload as always present, but the server can send responses without one, so a missing payload slips past the type checks and fails later. The payload should be typed as optional, and the card recognition flow should keep building and working.

Inside the timeout block, NetworkRecognition returns null when the upload result or the recognition result is a Result.Error or anything other than Result.Success. Once a step succeeds, it reads uploadResult.data.data and recognitionResult.data.data directly, then uses uploadData.fileCode and data.name. This only compiles while the wrapper's inner data field is non-null. With that field becoming nullable elsewhere, both reads here need a decision.

I am asserting non-null with !! at both reads. That keeps the rest of the method unchanged, including the existing fallback of name to an empty string. The cost is that a Success with no payload now throws inside withTimeout instead of returning null. The explicit null checks this method already does for errors suggest a null payload could be handled the same way, so I should check whether callers catch this exception or whether an early null return fits better. Other users of the wrapper will probably need similar handling. Tests should cover the normal success path through both calls and pin down what happens when either payload is missing.